Subtitles never appear. All that exists for text is an interface that a cue consumer implements. Nothing reads subtitle samples from the source, parses them, or works out which cues show at the current position. I want a text track renderer built on the existing renderer base. It should accept only formats that one of the supplied parsers can handle. It should parse samples off the playback thread, so a slow parse does not stall playback. It should deliver the cues on a looper the caller chooses, each time they change, and clear them on seek and on disable.

Today `TextOutputSource` is only an interface with a nested `Callback`, implicitly public, that has `onCues(List<Cue>)`. It reads nothing and decides no timing. Whatever implements it is handed cues from somewhere else, and no renderer produces them. I'll turn it into a final class that extends `TrackRenderer`. The `Callback` interface stays inside it as a public type, so consumers implement `TextOutputSource.Callback`. Existing implementers of the old interface probably need updating, and I still have to look at who they are.

The class takes a `SampleSource`, the callback, a `Looper` and a varargs set of `ManifestParser`s. `isFormatSupported` asks each parser `canParse(mimeType)` and takes the first one that answers yes. The same lookup picks the parser in `enableTrack`. I won't parse on the render thread, because parsing a sample can take a while. Instead `enableTrack` starts a `HandlerThread` and builds a `SegmentLoader` on its looper. The render loop only hands requests to the loader and collects results. Cues go out through a `Handler` on the caller's looper, so the callback runs there, usually the UI thread, and never on the playback thread. `disable` quits the parser thread and drops the loader.

`doRender` keeps two results. `subtitle` is the one currently shown, and `nextSubtitle` is a parsed one that is still waiting. If nothing is waiting, it polls `loader.getResult()` and wraps any `IOException` as a `PlaybackException2`. While a subtitle is showing, it steps `nextEventIndex` past every event time at or before the position. A waiting result is promoted once its `getStartTime()` is at or before the position. When either of these happens, it dispatches `subtitle.getCues(positionUs)`. Then, if input hasn't ended, nothing is waiting, and `loader.isCancelled()` is false, it reads into the loader's current request buffer. On the format result it passes the format to `sendRequest`. On the sample result it calls `startRequest`. On the end result it sets `inputEnded`. I'll comment that `isCancelled` is true while a parse is running; the name alone doesn't make that clear.

There are edge cases. `getNextEventTimeIndex` returns -1 when no later event exists, so `nextEventTime` treats -1, or an index at or beyond `getEventTimeCount()`, as `Long.MAX_VALUE`. That stops the loop. A seek through `onPositionChanged` clears both results, resets the loader and `inputEnded`, and dispatches an empty list so stale cues vanish. Disable dispatches an empty list as well. `isReady` is always true, because missing text should never hold back playback. `isEnded` needs three things: input ended, nothing waiting, and either no subtitle or no event left. `nextEventIndex` isn't reset on seek, but promotion recomputes it, and the step loop only runs while a subtitle is set.

Timeline placement belongs to `LoadResult`, not to this class. It keeps the sample time as its start time and shifts event and cue times by an offset. The offset is the format's time plus, when the format is live, the sample time. That is why the renderer can compare its times against the playback position directly.

Tests should pin down several things. `SegmentLoader` parses on its own thread, not the caller's. It reports each result, or each parse failure, exactly once. A second `startRequest` before the first finishes fails. A format offset moves cue times, while a relative format follows the sample time. For the renderer, a test parser that produces one cue shown from 0 to 1 s should reach the callback on the given looper, then clear after 1 s, on seek, and on disable.